The handler for playback-info updates in `DispatchRunnable` (the `case 16` branch) is very hard to read. Its locals have opaque names like `j2`, `p2`, `n`, `m2`, `a4`, `b5` and `x2`, so it is a struggle to see which value is the player, which is the incoming update, and which is the discontinuity flag or its start position. I'd like this block to read clearly, with each local named for what it holds, so the merge and discontinuity logic can be reviewed and maintained. Behaviour must stay exactly as it is.

This branch casts `target` to the player and `payload` to the update. It subtracts `update.c` from the player's pending count `H`. If `d` is set, it copies `e` into `I` and sets `J`. If `f` is set, it copies `g` into `K`. Only when the pending count reaches zero does it publish anything. At that point it resets `P` to -1 and `Q` to 0 if the timeline goes from non-empty to empty. For a non-empty timeline it asserts that the entry count matches `player.y.size()` and assigns each entry to its holder by index. It then works out whether to report a discontinuity and where it starts, clears `J`, and calls `o0`.

None of that is wrong. The problem is that the locals give no hint of their role. `n` is really a discontinuity flag held as an int, `m2` is its start time in microseconds, `a4` is the new timeline, and `b5`, `b6`, `d`, `a5` and `x2` are the playback info, period id, period position, period uid and the player's scratch period. The comments already describe the intent, so renaming the locals to match them (`player`, `update`, `discontinuity`, `discontinuityStartUs`, `newTimeline`, `playbackInfo`, `periodId`, `periodPositionUs`, `periodUid`, `period`) makes the code and the comments agree.

I'm limiting this to local names. I could turn `discontinuity` into a boolean, since it is only ever compared with zero and passed as `discontinuity != 0`. I could also rename the fields on the player and the update, such as `H`, `J`, `K` and `O`. But field renames spread beyond this case into other code that I'd have to audit, and changing the flag's type invites subtle slips in a block whose whole point is to be left behaviourally identical. Keeping the int and the `!= 0` checks means every expression keeps exactly the same shape, with only the names different.

The one mechanical risk is name collisions. Each `case` is braced, so these locals are scoped to this block. I still need to make sure names like `period` and `update` don't shadow a field the block reads. Every field access here is qualified through a receiver such as `this.`, `player.` or `update.`, so a bare name only ever means the local. I also have to keep the asymmetry in the start-time calculation. When the timeline is non-empty and `update.b.b.a()` is false, the start is the period position plus `period.e`, read after `newTimeline.h(periodUid, period)` fills in the period. Otherwise it is `update.b.d` directly. If `J` is unset, the start is `C.TIME_UNSET` and there is no discontinuity.

Nothing outside this method needs to change. The call to `o0` keeps the same argument order: the playback info, the constant 1, `player.K`, false, the discontinuity flag, `player.I`, the start time, and -1.

A test should pin down the observable behaviour, so that any accidental swap during renaming is caught. Two partial updates should be merged and published only when the pending count reaches zero. When the period id and position match `player.O`, no discontinuity is reported. When they differ on a non-empty timeline, the reported start is the period position plus the window offset, as in the comment's example of 2000000 plus 500000. When the timeline is empty, the raw position `update.b.d` is reported instead.